In DecopicActivity, several methods are named after broadcast-receiver registration, but none of them does anything of the kind. registerCloseReceiver binds the buttons and the crop view. unregisterCloseReceiver logs and starts the image load. registerSystemDialogReceiver builds the crop-mode popup. Anyone reading onCreate would think the activity registers and then unregisters receivers, and could add the matching lifecycle cleanup or remove calls that look redundant. The methods should have names that say what they do, and behaviour should stay exactly the same.

In onCreate, after setContentView, the activity calls registerCloseReceiver, then sets isExternalAction from checkExternalAction, then calls unregisterCloseReceiver. The first method finds btn_back, btn_next, cropImageView and btn_selectCropMode, wires the click listeners, and then calls registerSystemDialogReceiver. That method inflates decopic_crop_show_widget and creates the popup. unregisterCloseReceiver logs isExternalAction and executes a LoadImageTask. No receiver is involved anywhere, so the names are just wrong. That matters because a register/unregister pair looks like a leak-prone pattern that someone might "fix".

I'll rename the three methods to initViews, loadImage and initCropModePopup and keep their bodies untouched. That way call order and behaviour stay exactly as they are. I considered splitting or inlining them instead, but that would also change structure, and the existing Javadoc on the view-binding method already describes it well. The comment in onCreate about isExternalAction having to be set first names the old method, so it has to change to name loadImage. The ordering it describes still holds. The methods are public, so I still need to search the project for any other caller, reflective use or subclass override of the old names. A rename in this file alone would otherwise break the build or silently change behaviour.

No test is strictly needed for a pure rename beyond compiling. If I add one, it should confirm that after onCreate the buttons have click listeners, the crop-mode popup exists, and the image load starts with isExternalAction already set.